On the first list page, the count of selected items is not cleared when the chips are reset, either when the page loads or after a generate request finishes. A stale count can carry into the next selection and affect later behaviour, so the count should return to zero whenever the selection is cleared.

In two places `_as_chips2._reset()` clears the visual chip selection. One is the page setup path that hides `_b4xloadingindicator1` and then picks the season's tab. The other is the completion branch of the request, after `_j._release()`, where the buttons and indicator are restored whatever the outcome. In neither place is `_itens_selecionados` touched. That counter probably tracks how many chips are selected, so after a reset it still holds the old number. Anything that checks it, such as a limit on selections or validation before enabling generate, would then see phantom selections.

The simplest fix is to zero `_itens_selecionados` right beside each `_reset()` call, inside the resumable sub through `parent`. A chip-reset event hook could be an alternative, but I can't tell whether the chip view raises such an event, so pairing the two statements is more reliable. A test should select some chips, trigger a request (success and failure), and confirm the counter is zero afterwards. It should also confirm the count is zero when the page is re-entered.